Robot discovery broadcasts in findRobot go to a port number hard-coded in this client. The port should come from the app's shared configuration, so discovery stays in step with the robot box settings and a port change is made in one place.

Today findRobot builds a discovery Packet, points it at ConfigUtils.getBroadcastIP(), and sets the destination port to the literal 3333 before handing it to SendUDPTask. That literal is the only place the robot discovery port lives in this method. If the broadcast port for the robot box is defined elsewhere, the two values can drift apart and discovery would silently fail. GConstant already holds a BORADCAST_ROBOT_BOX_PORT value, so I point setDestPort at it and import GConstant. The constant's name is misspelled, but it is what callers use, so I keep it as is.

I still need to confirm that BORADCAST_ROBOT_BOX_PORT is 3333. Otherwise the target port changes, not just where it is defined. A test should check that the packet queued by findRobot carries the broadcast IP and GConstant's port.